The theme details sheet shows switches for which parts of a theme to take: colours and background, key order, and customisation. They do nothing. Every redraw resets them to on, and Apply only switches the theme id, so anything a user turns off is ignored. Apply should take only the parts left on. With key order off, the user's key order settings, such as the number row, should stay as they are. Parts left on, such as the theme's key roundness, should still reach the keyboard.

Right now the sheet builds ProUpsellScreen with three new mutableStateOf(true) values on every composition. Any toggle the user flips is lost at the next recomposition. The apply lambda then calls only SettingsStore.setTheme with the chosen theme's id, so the toggles never reach it anyway. The card also gets a fixed 1 as its last argument, which probably tells it which parts are on.

I will keep the three states across recompositions with the composer's remembered-value slots, using the usual EMPTY check so each starts true the first time. I then fold them into a bitmask: 1 for colours and background, 2 for key order, 4 for customisation. The same states go to the card so its switches drive them, and the mask replaces the fixed 1. Apply stops calling setTheme directly and hands the mask and the chosen theme to the tree's existing writer, ActionTask2, applied to a SettingsStore. That writer probably stores the mask in apply_parts and writes only the selected parts. I would rather reuse it than add a second write path in this sheet. It also takes a blur state, which I pass as true; as I read it, ActionTask2 skips blur itself where the API level lacks it, but that still needs a look. The lambda reads the mask from the current composition, so it reflects the switches as they stand when Apply is pressed. The existing check that decides whether a theme may be applied stays as it is.

A test should open a theme's details from home, turn key order off, and tap Apply. It should then check that apply_parts is 5, that a preset number_row stays true, and that the keyboard picks up the theme's key roundness, since customisation stayed on.